The guide's daily alarm should show that day's guide prompt as a notification, and nothing at all when no guide is in progress. The code that builds this notification still depends on a logging helper, a dependency holder type and a progress field that the rest of the app has moved away from.

Today FetchGuideNotification reads the first value of the guide progress flow from deps.b. If that value is null, it logs and returns. Otherwise it takes progress.evvoFen, passes it to the ResourceUriProvider in deps.d to build a template, and shows any non-null template through the NotificationPresenter in deps.c. The problem is what it is wired to: the deps type comes from com.google.firebase.messaging, an unclear name; logging goes through Logger2; the flow helper and presenter come from app.* packages; and the guide is read as evvoFen. The receiver and the other callers are moving to Timber and to a plain holder with lateinit slots a to d, and the progress now exposes the guide as guide.

I'll import the holder and kotlinx firstOrNull under the old names u_2 and awaitFirstOrNull. That way the body stays almost unchanged and the cast-per-slot style is kept, instead of retyping every use. Two cases must keep working: a null first value shows nothing, and a null template is skipped. The receiver's import and its injection cast change with this. A Robolectric test should check two things. When signed out, no notification is posted. After a user signs in and starts the quit-smoking guide, notification 3000 appears on channel "guided_experience" and its big text starts with "Got cravings?".